Logging across the app goes through a class referenced as `r.a.a`, with one-letter methods `a`, `b`, `d` and `e`. Nobody can tell from a call site which log level is meant, so reading or reviewing error paths, including the encryption setup and personal encrypt/decrypt code, is guesswork. Every call should go through the regular Timber API with level-named methods (`Timber.e`, `Timber.d`, `Timber.v`, `Timber.w`), and each message should stay at the level it has now. Messages, Crashlytics reporting and the surrounding control flow should not change.

In the encryption helper, every failure path logs through `a.b(...)`, imported from `r.a.a`. That covers the caught Throwable in the key-storing coroutine and in the later one that switches to `Dispatchers.Main`, the "Personal private key version != 4." status, the personal and private key encrypt errors, the unexpected response code when fetching the team encryption key, and the init, decrypt, encrypt and missing-key messages in the personal decrypt and encrypt routines. Some pass a Throwable and some pass a String built with Kotlin string templates. The name `r.a.a` and its single-letter methods are unclear. Only by comparing call sites can I work out that `b` is the error level.

The fix is to point every call at Timber and name the level. From how the other call sites line up, `a` is debug, `b` is error, `d` is verbose and `e` is warn. So in this file each `a.b` becomes `Timber.e`, and the import `r.a.a` becomes `timber.log.Timber`. I don't want to move any message to a different level in the same pass. Changing the target and the severity together would make it hard to check that nothing changed in what gets logged. I also considered a thin project-local wrapper with nicer names. That would only add another layer to learn, while Timber's API is already well known and each call maps one to one.

The argument shapes matter. `Timber.e(e)` with a Throwable should pick the Throwable overload, the same way the old `a.b(e)` did. The String calls end up as a message with no format arguments. The status messages include interpolated values such as `$err`, `$err2` and `${result.code}`, and in principle one could contain a `%`. Timber probably skips formatting when no args are given, but I should confirm this against the Timber version in the build. The Java call sites that pass `new Object[0]` explicitly behave the same either way.

I'm keeping everything around the calls as it is. `Crashlytics.logException(e)` still follows each caught Throwable. `legacyCrypto?.dispose()` and the `failCallback.onFailed("Error at the step $statusMessage")` call stay in place. The existing comment about `lastErrorAndDispose` notes that `lastError` is read after the crypto system is freed. That is a separate concern, and mixing a behaviour change into a mechanical rename would blur review, so I'm leaving it for its own follow-up.

This can't be done in one file alone. The same rename runs through the Java and Kotlin sources: tab strip, log collector, completion engine and save task, session transports and helpers, option classes, view models and activities. Some of those use the fully qualified `timber.log.Timber` and others import it, depending on what the file already did. I still need to check that the Timber artifact is declared as a dependency and that a Tree is planted at startup. Otherwise the calls compile but print nothing. I also need to check whether `r.a.a` is used anywhere else or can be dropped from the build.

For verification, the important check is that the project compiles and no reference to `r.a.a` remains. After that, a test with a recording Tree planted should confirm the levels. One case makes the personal decrypt path fail for lack of a key and expects an error-priority entry with the text "Decryption: Personal public key is empty". Another drives the key-storing path into the catch block and expects an error entry carrying the Throwable, with the fail callback still receiving its message.